The Hilt-generated fragment bases, such as the one behind PermissionsFragment, extend a plain FragmentBase. So settings and notice screens miss the shared behaviour of the weather app's common fragment class. These screens should inherit that behaviour the same way the app's other fragments do.

HiltFragmentBase3 does the injection work for PermissionsFragment. It injects dependencies once on first attach, wraps the fragment context for component lookup, and uses a volatile field for double-checked locking in getInner(). Its superclass is FragmentBase, which sits outside the app's shared fragment hierarchy, so PermissionsFragment never gets what WXFragment provides. HiltFragmentBase2 and UnitFragmentHiltBase have the same problem. The Kotlin fragments (SettingsFragment, WidgetEditorFragment, AboutFragment, NoticeDetailFragment) go through the generic HiltBaseFragment or BaseFragment instead of their own Hilt_ bases.

The smallest fix is to change the superclass of each generated base to WXFragment and keep the injection and context-wrapping code as it is. I prefer this to wrapping WXFragment around FragmentBase, because that would add a layer without need. I should still check whether any lifecycle overrides here, such as onAttach and getContext, clash with what WXFragment already does. The Kotlin fragments need to move to their per-class Hilt_ bases, and the now-unused imports should go. A test should confirm that PermissionsFragment is a WXFragment and that injection still runs exactly once across repeated attaches.